Across the collection and article list screens, every WSError is built with a bare integer code: 1 for server-reported failures and parse problems, 2 for "no data". Readers have to guess what those numbers mean, and any typo silently changes how an error is classified. The codes should carry readable, shared names so the meaning is clear at each call site. The code values and the screen behaviour must stay exactly as they are now.

Right now this fragment builds a WSError with a literal 1 in four places. The first two are the result "100" branch and the branch for a result other than "1", which hand off to handler messages 7 and 1 respectively. The other two are the JSONException and ParseException catch blocks. It uses a literal 2 twice: when the data string is the text "null", and when the page ends up with no type-11 rows. The comments already explain what these paths mean, but the numbers themselves say nothing. The same pattern repeats in the sibling fragments and activities, so the fix has to be shared. I want named constants on WSError, PARSE for 1 and NO_DATA for 2, and every call site here and in the other screens should use them. A per-file local constant would just duplicate the magic values in many places.

The constants must keep the values 1 and 2 exactly. Anything downstream that switches on the code, probably in the handler or a tip helper, still needs a look, but it keeps working as long as the values don't change. The "100" and non-"1" branches still get PARSE even though they aren't parse errors. I'm preserving the current classification, not redesigning it. Control flow, the messages sent and the "没有数据" text all stay the same. A test should pin WSError.PARSE to 1 and WSError.NO_DATA to 2, and check that a "null" data string still yields a WSError with code 2.